The test helper that waits on LiveData returns whatever the observer receives first. That can be a value the LiveData was already holding, so tests read stale results. Repeat fetches and call-then-read flows can't be tested reliably. Waiting should yield the freshly produced value instead.

Right now `await` in `ScreenTest` registers an observer that adds to a list. It then idles the main looper in a loop of at most 500 rounds, sleeping 10 ms each time, until the list is non-empty, and returns `values.get(0)`. The trouble is that `observe` hands a LiveData's current value to a new observer once the owner is active. So if a view model reuses one LiveData, the helper returns the old result and never waits for the new one. Examples are an exam schedule fetched twice, or a complaint result posted after a second send. A stopped server would then never show up as an empty list.

I'll record how many values are present right after `observe` returns. Then I'll loop until the count grows, and return the entry at that index. This treats anything delivered immediately as "held" rather than guessing whether a value exists. The failure message stays "no value arrived", now checked with `assertTrue` on the size. The catch is that callers must now trigger the load after the LiveData already holds a value, or after subscribing. In `SchoolViewModelsTest` the `loadAcademicPrograms` call probably has to move below the first `await`, so the academic list gets a fresh value to wait for. Tests should cover sequential fetches on the same view model returning different results.